In the history screen's dependency setup, the method that provides the HistoryPresenter is named as if it provided a search presenter. That is misleading for anyone reading or debugging the injection graph. It should be named after the history presenter it actually builds.

HistoryModel's @Provides method provideSearchPresenter returns a HistoryPresenter built from the view and the history repository. The name looks copied from the search feature. The misnomer carries through the generated factory class, HistoryModel_ProvideSearchPresenterFactory, and the provider field in DaggerHistoryComponent, so the history graph reads as if it wired up search. Renaming it to provideHistoryPresenter fixes the source of the confusion. I'm not adding an alias or a second method, because that would only leave two names for the same binding.

Dagger names its generated classes and fields after the provider method, so the factory becomes HistoryModel_ProvideHistoryPresenterFactory. It has to call the renamed method and return the new class from create. The component's field, its DoubleCheck wrapping, the members-injector wiring and the comments all need the new name too. Behaviour doesn't change: the presenter is still @PerActivity and created once per component. A build that compiles and injects HistoryActivity is enough to check this. Any other references to the old name probably need a search.